The audio activities open their per-activity preferences with a bare `0` as the mode when they save and restore the playlist scroll position (`listIndex`). That number hides the intent. Readers should see plainly that this is the private mode. Storage and behaviour must stay exactly as they are.

In this activity the restore path and the save path both call `getPreferences(0)`. The save path first turns `RecyclerView.NO_POSITION` into 0 and then writes the first visible position through an editor. The restore path reads `listIndex` with a default of 0. `MODE_PRIVATE` has the value 0, so the literal already means private access, but a maintainer has to know that. Using the named constant makes the call self-explanatory and matches how Android code usually reads. Since the activity is a `Context`, the constant is in scope with no import.

The same pattern appears in the sibling audio activities, and I'm changing them together so they stay consistent. Because the value is identical, the preferences file, the keys and the null checks all stay the same, and saved scroll positions carry over across upgrades. A test only needs to confirm that a saved `listIndex` is still restored after pause and resume.